The YouTube stream screen's progress update introduces a local alias for the video duration that adds nothing. The same cleanup is happening elsewhere in the project, so the redundant variable should go. Progress bar behaviour must stay exactly as it is, including before the duration is known.

In the time-update handling of StreamYouTubeActivity, the current second is written into the player's time label. The progress bar value is then computed from `second` and `duration`. The code first copies `duration` into a local `fullSec`, floors that at 1 with `coerceAtLeast(1f)` to get `divider`, and sets progress to `(second / divider * max).toInt()` with `max` at 100. `fullSec` is used only once, so it is an extra name to track and nothing more. I'll apply `coerceAtLeast(1f)` straight to `duration` and drop the alias.

The one edge case to preserve is a zero duration before `onVideoDuration` fires. The floor at 1 stays, so there is still no division by zero. The existing comment's example, second 45 of a 180 s video giving 25, still holds. A test should pin down that example, plus a zero duration giving progress equal to `second * 100` truncated to an int.